The dashboard API service no longer compiles against the current common library. The shared types it relies on have been renamed or moved. The statistics time-granularity enum now lives under a different package with a new name. The bean-conversion helper has a new name. The generic success error code has been renamed. Other services in the API gateway are being brought in line with these renames at the same time. The dashboard service must be updated to build again. Every endpoint has to keep returning the same successful responses and the same parameter-error behaviour it has today.

The dashboard service builds almost every response as a new OperationResponse wrapping ErrorCode.SUCCESS and a value object or list. Several methods take a start and end time. They fall back to the last 24 hours when none is given. They derive a granularity from the span through StatisticTimeUtils.getTimeRangeType, and return OperationResponse.PARAM_ERROR when that yields null. The client-activities method converts each stat row with BeanConvertUtil.convert into a TreeMap keyed by time. None of this logic is broken. The problem is purely that the symbols it names have moved.

In the common library the time-granularity type is now StatPeriod in the constant.stat package. The converter is BeanUtil. The success code is ErrorCode.OK. The other services I'm touching show the same picture. The switch and client API services move to BeanUtil and ErrorCode.OK. The OSW statistics board service already declares getTrafficActivitiesByType with a StatPeriod parameter and assigns the result of getTimeRangeType to a StatPeriod. So StatisticTimeUtils.getTimeRangeType probably returns StatPeriod now, and the local variables here have to match. If they don't, this file fails to compile.

I'll do a straight rename and not add any adapter layer. I could keep an alias constant for SUCCESS or a thin wrapper named BeanConvertUtil, but that would leave two names for the same thing. It would also work against the rest of the gateway, which is moving to the new names. The local variable stays named granularity. Renaming it adds churn without value.

The edge cases are about keeping behaviour, not changing it. Several paths return success with no body or an empty body, and they need to keep doing that. One is the distribution endpoint when no device is adopted, which returns a bare OperationResponse with the success code. Another is the ISP load endpoint when getGatewayMac returns null, which returns success with Collections.emptyList(). The null-granularity check must still return PARAM_ERROR. The top-15 truncation and the limit of 5 on traffic distribution stay as they are. I'm assuming ErrorCode.OK carries the same numeric code and message as SUCCESS did. I still need to check that in the enum, because clients read that value.

Other places also need attention. clientStatRepoService.listAssociationTimeStats and the other repo calls that receive granularity must accept StatPeriod. Their signatures probably changed alongside the OSW board service, but I should confirm that. Any other remaining reference to TimeGranularity, BeanConvertUtil or ErrorCode.SUCCESS in this file would break the build. I'll search the file for the old names. I won't add behavioural changes here. The TreeMap keeps its last-write-wins behaviour for duplicate times.

For tests, I want to pin the response codes. Each dashboard endpoint should return the success code with the expected payload type. The no-adopted-device case should return success with no result. The no-gateway ISP case should return an empty list. A start and end pair that getTimeRangeType cannot map should still produce PARAM_ERROR. A conversion test for client activities should check that BeanUtil.convert fills ClientActivitiesVO and that the output is sorted by time.